Printing a received document to the network receipt printer leaves the TCP connection open after each job. Printing also crashes if the HTML render yields no bitmap. Each job should close its printer connection whether it succeeds or fails, and a missing bitmap should skip printing instead of crashing.

Right now the background print task renders the HTML with Html2Bitmap and calls getBitmap(). It then builds an EscPosPrinter over a TcpConnection to printer_id on port 9100 with a 2000 ms timeout, inside a try block. The image goes out in slices of at most 256 pixel rows. The catch blocks only print stack traces, and nothing disconnects the printer. A printer that accepts one client at a time can then refuse later jobs. The code also calls getWidth() on bmp without checking whether it is null.

I'll return 0 early when bmp is null. I'll declare printer as null outside the try and assign it inside, then call disconnectPrinter() in a finally block when it is non-null. A finally block covers the success path and every caught exception in one place, so I don't have to repeat the cleanup in each catch. The receipt fragment's print task has the same shape, so I'll make the same fix there. A test should check that after a failed job the printer still accepts the next one, and that a null bitmap returns without an exception.